The friend-meet activity does not read or build cleanly against the libraries it uses. It calls a method named `b` on the toolbar, types its okhttp request callbacks with a class named `v`, and logs through a `Logger` helper. Those names are unclear and do not match the public Toolbar and okhttp APIs, and they probably do not match the logging helper the other screens now use. The screen should call the standard, readable APIs and the shared logging helper, with the same behaviour as before. That keeps it compiling alongside the sibling activities and fragments.

Right now the activity zeroes the toolbar's content insets right after registering on the bus by calling `tool_bar.b(0, 0)`. It logs debug messages through `Logger.logDebug` in four places: `onAdapterAboutToEmpty`, `getData`, `getMoreData` and the `onEvent(Counter)` handler. Its `ResultCallback2` overrides declare their request parameter as `com.squareup.okhttp.v`. That affects the `onBefore` and `onError` of `fetchUserList`, the `onBefore` of the choose request and the `onBefore` of `fetchActiveUsers`. I can't tell what `b` or `v` are meant to be from their names. Given the arguments and how they are used, they almost certainly mean the Toolbar's absolute-inset setter and okhttp's `Request`.

The need is consistency with the libraries and the rest of the code. The sibling screens are being moved the same way. `PaiTagActivity`, `PersonBgChangeActivity` and `HomeFragment` all switch to `setContentInsetsAbsolute(0, 0)` and type their callbacks with `Request`, and `PaiTagActivity` also moves from `Logger` to `LogUtil`. If this file keeps the old names, it probably stops compiling once the shared callback base and logging class settle on the readable ones. So I rename the call sites to `setContentInsetsAbsolute`, `Request` and `LogUtil.logDebug`. The tag, the message strings and the control flow around them stay exactly as they are.

I could also import `Request` and use the short name, as `PersonBgChangeActivity` does. This file already writes the type fully qualified inline, though, so I keep that style and only change the simple name. That keeps each edit on one line and avoids a clash with any other `Request` type the file might import. I don't keep a `Logger` alias either: a second logging entry point is exactly the inconsistency I'm removing.

There are a few edge cases. The `@Override` annotations on `onBefore` and `onError` only compile if `ResultCallback2` really declares those methods with `com.squareup.okhttp.Request`. That is a useful check, but I still need to confirm the base class signature rather than assume it. The `requesting` flag handling in the `onBefore` of `fetchUserList` and `fetchActiveUsers` must stay as it is, since it gates repeat loads. So must the loading view's failure handling in `onError`. I also need to search the whole file for any other leftover `v`-typed callback or `Logger` reference, for example in `onAfter` or `onResponse` overrides. The same goes for the import list, where `LogUtil` replaces `Logger` in the same position.

Beyond the build itself, a test should show that nothing about behaviour moved. The toolbar should still have zero start and end insets after `onCreate`. Each request's `onBefore` and `onError` should still be called with the okhttp request object, and `requesting` should toggle the same way. The debug messages "getData", "getMoreData", "LoginEvent" and the about-to-empty count should still be logged under `TAG`. A compile of this module with the sibling screens checks that the renamed types and methods resolve.